The class called WalletViewModel2 is not a view model. It combines the wallet's card stores into one ordered list of wallet items. The current name misleads anyone reading the landing page handler, the wallet cleaner or the card code. Users of that class should see a name that says what it does, and behaviour must not change.

LandingPageActionHandler holds three references: the navController, a LandingPageViewModel, and a field named walletItemsHandler that is typed as WalletViewModel2. Its class comment says it forwards actions to "LandingPageViewModel and WalletViewModel2", so it looks like it talks to two view models. But WalletViewModel2 is a plain class built inside WalletViewModel as its walletRepository field. Its own comment says it combines the card stores into one walletItems list, and other code already names instances of it cardRepository and walletRepository. I am renaming the type to WalletItemsRepository so the name matches what it does. I am not wrapping or aliasing it, because a second name would keep the confusion alive.

In this file, the import, the field type, the constructor parameter and the class comment change. I am keeping the field name walletItemsHandler so that callers do not change. The null-checks stay as they are. Every other user of the type needs the same update: ClearAllAction, MedicareCardAutoRefresher, WalletViewModel, CardDependencies and its CardStore, WalletCleaner, WalletViewModelPresenter, the qualified this-references inside the class itself, and the comment that mentions removeJalvaLin. There is no new logic to test, so a clean compile and the existing landing page and wallet tests should be enough.